Startup configuration handling in the init presenter is hard to follow and maintain. `requestAppConfig` hands its response to a class named `InitPresenter$3`, whose name is unclear, and the success and failure behaviour is not readable next to the presenter that owns it.

The handling should live in a clearly named callback inside the presenter. On success it should start the festival/launch config load without waiting for it, mark app params as received, and schedule the delayed `tryGo`. On failure it should record an error event. This keeps startup navigation predictable and easy to review.

Today `requestAppConfig` calls `initModel.checkUpdate` with `new InitPresenter$3(this)`. The comment says that class sets `isGetAppParamsSuccess` and starts a delayed `tryGo`, but the name tells a reader nothing. I will replace it with a static nested class inside `InitPresenter` that takes the presenter in its constructor. Being nested, it can reach `handler`, `during`, `isGetAppParamsSuccess`, `getInitModel()` and `tryGo()` through the presenter it holds. I prefer a named class over an anonymous one because the comment in `requestAppConfig` can then point to it by name, and a test can build it on its own with a presenter.

On success, the callback fires `loadFestival` with empty handlers, so nothing waits on it and its result is ignored. It then sets `isGetAppParamsSuccess = true` before posting `tryGo` on `handler` after `during`. That order matters, because the delayed `tryGo` needs the flag set in order to open the login page. If `handler` is null, no `tryGo` is scheduled, and I keep that guard instead of calling `tryGo` directly. On failure, the flag stays false, so the timed checks probably end in `initView.onReset`. The only new behaviour there is logging an `ErrorEvent` through `ELog`, which needs both imports. I still need to check whether anything else refers to `InitPresenter$3` and should be updated or removed.

A test should pin down three things. After a success response the flag is true, and one delayed runnable is posted with `during`. With a null handler nothing is posted. After a failure the flag stays false and an `ErrorEvent` carrying the message is logged.